Our presenters build every `TTRequest` with a bare `0` as the HTTP method. It works because `0` happens to mean GET in Volley, but readers have to know that, and one file even needs a "method 0 is GET" comment to explain it. Please make the method readable at each call site in the home-page presenter and the other presenters that do this, without changing what any request sends.

In the home-page presenter, both the load-more request and the user-info request pass the literal `0` as the method argument to `TTRequest`. That matches Volley's GET value, so behaviour is correct, but the intent is hidden. The same pattern runs through the launch, discover, exhibitions, attend and detail presenters, and the search presenter carries a comment only to decode it. The fix is to pass `Request.Method.GET` from `com.android.volley.Request` and import it in each file. The search presenter's explanatory comment then becomes redundant and can go.

I am choosing Volley's own constant over a project-level alias or a GET-only `TTRequest` overload. `TTRequest` already takes Volley's int method code, so reusing Volley's constant keeps one source of truth and needs no change to the wrapper's signature. Since `Request.Method.GET` is `0`, every request sends exactly what it did before. URLs, listeners and the `String.valueOf` formatting around `MessageFormat` stay as they are. I will grep for any other `TTRequest` call that still passes a bare integer and convert it too, taking care not to turn a non-zero value into GET. No new test is strictly needed. If one exists, it should only confirm that these presenters still issue GET requests to the same URLs.